In the bookmark-course fragment's binding code, some locals in executeBindings have names that do not match what they hold. The boxed result of reading the loading LiveData is named as if it were an int, though it holds a Boolean. The back-button click listener's name reads backwards and does not say it is the onBackClick listener, unlike its retry sibling. Anyone reading or debugging this path gets misled. The locals should be renamed to describe their contents and to follow the naming used elsewhere, with no change in behaviour.

Today executeBindings in the bookmark-course binding declares a java.lang.Boolean called vmLoadingInt. It is filled from vmLoading.getValue() and then used twice. First it is unboxed through ViewDataBinding.safeUnbox into vmLoadingValue, which picks View.VISIBLE or View.GONE for relativeLayout. Second, the raw Boolean is passed straight to BaseViewModel.animationStarted for mboundView3. The "Int" suffix is simply wrong, since nothing about it is an integer. A reader following the animation call could reasonably think a numeric visibility is being passed when it is really the nullable Boolean.

The listener local androidViewViewOnClickListenerVm has the same problem in a smaller way. It holds the OnClickListenerImpl1 instance bound to vm::onBackClick, and it is set on appCompatImageView2 when the 0xc dirty bits are present. Right beside it, vmOnRetryClickListener follows a clear "vm + method + Listener" shape. I want the back listener to match that shape, so I'm naming it vmOnBackClickListener. For the Boolean, vmLoadingGetValue says exactly what it is: the result of vm.loading.getValue(). That name is also what the bought-course and more-screen bindings already use for the same read, so the screens will line up.

I considered also renaming vmLoadingValue, or folding the unbox into the ternary. Both would be more than a naming fix, so I'm leaving them. The related binding files are being moved toward the same descriptive style in the same pass. Their unboxed booleans get the long androidxDatabindingViewDataBindingSafeUnbox... names, and their visibility ints get the vm...ViewVISIBLEViewGONE names. In this file the visibility ints are already vmLoadingViewVISIBLEVmLoadingViewGONE and vmErrorViewVISIBLEVmErrorViewGONE, so I only touch the two misleading ones.

The main edge case is null. The existing comments state that a null or false loading value hides the overlay. They also state that the animation helper gets the raw Boolean, null included, rather than the unboxed value. The rename has to keep both of those uses reading the same variable as before. The unbox must still go through safeUnbox, and the animationStarted argument must stay the boxed local, not vmLoadingValue. The listener must still be the one built from mVmOnBackClickAndroidViewViewOnClickListener and setValue(vm), and must still be applied only under the 0xc mask. The field names for the cached listener instances stay as they are.

Every reference has to move with each declaration. For the Boolean that is the declaration, the getValue assignment, the safeUnbox argument and the animationStarted call. For the listener it is the declaration, its assignment and the setOnClickListener call. Since these are method locals, a missed reference would fail to compile rather than silently pick up something else. The other binding files are being renamed in the same sweep, but nothing here depends on them.

A test should pin down behaviour, not names. Set loading to true, false and null on the view model, run pending bindings, and check that relativeLayout is VISIBLE only for true. Check that animationStarted gets the same Boolean, including null. Clicking appCompatImageView2 should still call onBackClick, and materialButton4 should still call onRetryClick. These should hold the same way before and after the rename.